When vivo push registration cannot proceed, the caller never hears about it. If turning on push fails, token registration is attempted anyway. On devices that don't support system push, the stored register callback is never invoked. Callers need a failure callback in both cases, so they don't wait forever.

Right now `VIVOPush`'s register path stores `mIRegisterCallback` and checks `pushClient.isSupport()`. In the supported branch it calls `turnOnPush`, and `onResult` goes straight to `registerToken` without looking at `codeResult`. So a failed turn-on still logs "初始化成功" and tries to register. In the unsupported branch it only logs, and the stored callback stays pending for good.

I'll reuse the existing `registerPushFail` helper instead of calling `mIRegisterCallback` directly, so failures are reported the same way as on the token path. In `onResult`, any return code other than 0 goes to `registerPushFail` with that code and an empty message, then returns early. For the unsupported case I pass -1 and the existing "当前版本不支持系统推送" text. I should check that -1 doesn't clash with a real vivo return code, and that `registerPushFail` handles a null callback. A test should check both paths: a nonzero turn-on code reports failure and skips `registerToken`, and an unsupported device reports failure with -1.